The login dialog code expects to get one shared settings object from AppSettings and read a key string from it, but AppSettings has no such object, so that path cannot run. It should work and return a non-null key. Tests also need a way to wait for work handed to runAsync to finish.

Today AppSettings only offers static helpers. runAsync passes tasks to the ASYNC executor, and getApplicationContext returns CONTEXT. There is no instance to call through, yet the dialog code reads a key through a settings holder and passes it to AuthConfig.resolveKey. resolveKey returns null for now, so the pane keeps its own look. I add one eager static INSTANCE and an instance() accessor. A settings() method returns the same object, so a chained call finds it. getKey returns an empty string rather than null, so callers that use the key do not hit a null. I need to check that the constructor reads no static field set up later in the class, since INSTANCE is built while the class loads.

For waiting, sync submits an empty task to ASYNC and blocks on get(). It logs any failure through Flags.logError and does not throw. This only waits for earlier tasks if ASYNC runs one task at a time, in order, so I need to confirm how it is built. The dialog tests should pin down three things: a blank answer brings up a new dialog, closing the dialog gives an empty result, and closeWindowsThen runs its callback only after the window is closed.